Piece colours are passed around as the bare integers 1 (white) and 2 (black), and the main applet code compares against those literals in dozens of places: script parsing, black-move selection, colour filtering, helper-line drawing, quick-capture and en-passant handling, field updates, promotion and piece counting. A reader has to remember which number means which side, and a slip such as writing 2 where 1 is meant is easy to make and hard to spot. Every colour comparison should read by name, with the same behaviour as today.

Right now Piece sets its colour to 1 when G.isWhite(atype) is true and to 2 otherwise, and the code that reads colours compares getColor() against those numbers. In the main class that covers the script parser (white becomes 1, black becomes 2, and anything outside 1 or 2 is rejected), the scan that collects black pieces with no active delay, the two loops that filter pieces by a "white" or "black" string, the helper-line drawing with its white and black offsets and colour choices, the quick-capture and en-passant checks for both pawn colours, the promotion to WhiteQueen or BlackQueen, several field updates that set setAllowedWhite or setAllowedBlack, and the piece counts near the end.

Nothing here is broken. The problem is readability and fragility. In a line like "in.getColor() == 2 && G.quickCaptureTest(in)" inside the white-pawn branch, you have to know that 2 means black before you can see that a white pawn is testing an enemy piece. Piece even carries a comment warning that checkW, checkB and getSaveMoves compare against these literals, which shows how much the numbers rely on memory.

I'll use two named constants on G, WHITE and BLACK, holding 1 and 2. I'm keeping those values on purpose so that no stored or computed colour changes. Piece's constructor produces the same integers as before, and any code I don't touch that still says 1 or 2 keeps working. A real enum would be stronger, but getColor() returns an int and many call sites store it in int variables and compare it as an int, so changing the type would spread much further than this cleanup needs. G already holds shared helpers such as isWhite and quickCaptureTest, so it is the natural home. I need to confirm whether the constants are already on G or have to be added there.

I have to be careful with numbers that only look like colour codes. HELPERLINE values 2 through 6 are display modes, not colours, and the array index in inall[1] selects a slot from getPinAll(). Both stay as they are. Several branches test only for white and treat everything else as black, for example whitecount versus blackcount and sw/aw versus sb/ab. I'll keep that shape and only name the white test. The quick-capture comment says a white mover sets the B flag, and that stays correct because only the literal becomes G.WHITE. In Piece I'll do the same in the constructor, in checkW and checkB, in getSaveMoves and in printPosSh, and I'll update the constructor comment so it points at the names instead of the literals. I should also grep the pawn, queen and other piece subclasses for leftover comparisons with 1 or 2 that mean colour.

This should not change behaviour at all. Every replaced literal equals its constant, so every boolean comes out the same. The one thing to check is that WHITE really is 1 and BLACK really is 2, not swapped. Swapping them would invert the helper-line colours, the en-passant logic and the promotion without any compile error.

A test should pin G.WHITE to 1 and G.BLACK to 2. It should check that a piece built from a white type reports G.WHITE and one built from a black type reports G.BLACK, and that a script line with "white" or "black" is still accepted while another colour word is rejected. It should also check that the white and black totals from the counting routine match a known starting position.